The app's single Otto event bus sits in a holder class called TouchUtilsHolder, reached through getTouchUtils(). The name suggests touch handling, not an event bus, so anyone reading MainActivity or the many posting tasks misreads what the call does. The holder and its accessor should be renamed to say plainly that they supply the shared bus. Behaviour must stay the same.

Today MainActivity registers itself with TouchUtilsHolder.getTouchUtils() in its setup and unregisters in onDestroy, and many tasks post events through the same call. The holder's own doc comment already calls it "the app's one event bus", and all it does is return one static Otto Bus. The mismatch is only in the naming, so I rename the class to BusProvider and the accessor to getBus(). I keep it as a static holder rather than moving to injection or a singleton instance, because every caller already uses static access and a rename keeps the change mechanical.

Every importer has to follow: MainActivity, UploadHandler, the send, update and exchange tasks, WXPayEntryActivity, the calendar view, and probably others I still need to search for, since one leftover reference breaks the build. The static BUS field stays the same, so registration and posting behave as before. A compile plus a check that MainActivity's @Subscribe methods still get events is enough.